After a section is deleted and the user picks "關閉" in the dialog to download it again, the row's state is set by the dialog handler, not by the download task that actually runs. The row should show Downloading only when a download truly starts, and otherwise keep the state deleteSection left.

Right now the positive-button handler checks DiscoveryApplication.pathsByKey.isEmpty() itself. If the map is empty, it calls startDownload and then sets the section to Section.DownloadStatus.Downloading. That copies the decision startDownload probably already makes, since it does nothing while another job holds pathsByKey. The started task also marks the row Downloading. So there are two guards and two writers of the same state, and they can disagree. If startDownload declines or fails for another reason, the handler still marks the row Downloading. The handler's write can also land after the task has already updated the row.

I'll make the handler just call startDownload and leave both the guard and the state change to the task. I'll keep a comment on the busy case so nobody adds the check back. I still need to confirm that the task really calls setState(Downloading) when it starts. A test should cover both cases: with pathsByKey occupied, the row keeps the state deleteSection set; with it empty, the row becomes Downloading once the task starts.